When deleting a self-selected stock from the settings screen, the wrong entry can vanish from the list. This happens if the list changes while the delete request is in flight. The removed item should always be the one the user asked to delete, so the list matches the server.

Today deleteCustomerStock takes a position and reads mAdapter.getItem(position) to build the "id" parameter. Later, in the NetworkTask callback's onPostExecute, it calls mAdapter.getmData().remove(position) once result.isSucc() is true. The request is asynchronous, so the index is applied to whatever the list looks like when the response arrives. If another deletion finishes first, or the data is refreshed in between, that index can point at a different stock, or past the end.

I'll capture the StockInfo once, as a final local, before sending the request. I'll use it for the id and later remove that object from the data list rather than removing by index. Removing by object probably relies on identity, unless StockInfo overrides equals, which still needs a look. If the object is already gone, the removal does nothing instead of removing a wrong item. A test should issue two deletes, complete them in reverse order, and check that exactly those two stocks are gone.